TemplateViewModel still depends on the old printable DAO type and its findByName lookup. Other view models and PrintableSource are moving to the local printable DAO in base_lib, so this file will no longer compile. It needs to use that DAO and the same name lookup.

TemplateViewModel takes its localPrintableDao as the old PrintableDao. For each printable that has a name, it calls findByName and subscribes to the resulting list of local entries, matching them against printableSource.printables. The same DAO is being switched across the codebase to LocalPrintableDao in co.solvaza.printer.base_lib.data.local.dao. There, findByName is getLocalPrintableByName, getAll is getAllLocalPrintable and insert is insertLocalPrintable. PrintableSource, which this view model also depends on, now expects LocalPrintableDao, so the dependency wiring has to hand this class the new type too.

I am changing only the import, the constructor parameter type and the lookup call. The printables-without-a-name skip and the subscribe body stay untouched. I assume getLocalPrintableByName returns the same reactive list type as findByName, and that is worth confirming. The DI module that builds TemplateViewModel probably needs a look so it provides LocalPrintableDao. A test should check that a named printable triggers exactly one lookup by that name and that an unnamed one triggers none.